Several call sites in the bare-metal code still put explicit casts on values whose type is already known. These include results of findByUuid lookups when a class argument is given, getSelf(), and lambda parameters. The casts are noise and can hide real type mismatches. They should go without any change in behaviour.

In PowerOnChassisFlow, the chassis inventory is built by casting the result of gateway.dbf.findByUuid(..., BareMetal2IpmiChassisVO.class) to BareMetal2IpmiChassisVO before passing it to BareMetal2IpmiChassisInventory.valueOf. The same pattern shows up in BareMetal2InstanceBase and BareMetal2GatewayExtension. The casts are probably redundant because findByUuid infers its return type from the class argument, so the compiler already knows the type. That would be worth confirming against the DatabaseFacade signature. If the method returns Object, dropping a cast stops the build, which makes it a loud failure and not a silent one.

Removing the cast is better than suppressing warnings or adding wrapper helpers. Redundant casts hide type drift. If someone later changes the class argument, the cast still compiles, and the mismatch only shows up as a ClassCastException at run time. Without the cast, the compiler reports the mismatch. The cleanup covers the lambda in BareMetal2InstanceBase and getSelf() in BareMetal2IpmiChassisBase as well. Runtime behaviour stays the same, including the powerOnBareMetal2Chassis path and its failure message. A compile plus the existing bare-metal power-on and lifecycle tests should be enough to confirm that.